When a user changes the laboratory list filter to sort by distance while keeping the same city, the app keeps showing the already loaded list instead of reloading it. Switching to distance sorting should trigger a fresh load, so that results reflect the user's location and ordering.

Right now, in LaboratoryListViewModel, when a filter already exists, no refresh is forced and no request job is active, needToUpdate is false only when the old and new city ids match (two null cities also count as a match) and the old filter's top sort priority is not DISTANCE. The new filter's sort never enters the decision. So if the previous sort was, say, by name and the new one is DISTANCE in the same city, the cached list is reused, and the distance ordering the user picked never gets fetched.

The fix is to also read the new filter's first sort priority, null-safe since newLaboratoryFilterModel may be null, and to refuse reuse when either side is DISTANCE. I'll update the comment to say the decision now uses both filters. A test should cover same city with a non-distance sort changing to DISTANCE, which must reload. It should also cover same city with non-distance sorts on both sides, which must still reuse the list, and a null new filter.